Building a new model from the GUI fails because the thread's kernel entry points are declared `native` and no native library is available to back them. Model creation and abort need to work in a pure-Java run, with progress still reaching the UI callback.

Right now NewModelThread declares JNINewModel and JNIAbortKernel as native methods. With no native kernel loaded, the first call to either one probably throws an unsatisfied link error, and model building dies. The same native-declaration pattern shows up in UseModelThread, TestModelThread and IndexThread, so I am routing all of them to Java counterparts in one sweep. That way the model threads share a single TLogP implementation and IndexThread uses Calc2D.

I keep the existing method names and signatures and have the bodies delegate to Upstream.JNI.TLogP.newModel and abortKernel. That leaves every caller in the thread untouched. The native kernel presumably called back into CallbackShow for progress, so I pass this::CallbackShow explicitly. The argument order model, input, key_word, kow_path, aux_model, kow_dlm, rank_opt, method must match exactly.

A test should check two things. First, that newModel returns the same kind of result string the callers already inspect, such as an "Error" prefix. Second, that abortKernel stops an in-progress run.